The sales policy detail screen crashes when an attachment's name contains no "." (for example, a file with no extension). An attachment with such a name should still be listed, using its full name, instead of taking the whole detail screen down.

In SalesPolicyDetailActivity, for each enClosure the code reads getAttachmentName() and builds `type` by cutting nameOfAttachment off at lastIndexOf("."). A comment there already admits that when the name has no dot, lastIndexOf returns -1 and substring throws. So any attachment whose name lacks an extension kills the activity. I can't control what names the backend sends, so the parsing has to tolerate this.

My fix is to keep the dot index in a local and use the substring only when the index is zero or greater. Otherwise I use the whole name as `type`. I'm not wrapping the call in a try/catch, because that would hide the real condition. A name whose only "." is its first character gives index 0 and an empty string, which still doesn't throw. Names with several dots still cut at the last one, as before.

It's probably worth checking whether a null name can reach this point, because that would still throw.

A test should pin down three cases:
- "report" gives "report".
- "report.pdf" gives "report".
- "a.b.c" gives "a.b".